The offer list miscounts its banner slots once there are more than four images. With eleven images it reports too few positions, so entries at the end can go missing. Banner positions also yield no usable row. Every banner slot should show the banner layout, and every offer should stay visible.

Today getCount adds images.size() / List_OF_DATA extra slots once the list grows past List_OF_DATA. A banner actually sits after every four cells, and that means every fourth position, counting earlier banners. Nine images happen to come out right, giving 11. Eleven images give 13, but the layout needs 14. So the count drifts as the list grows. I want the formula (images.size() - 2) / (List_OF_DATA - 1). It gives 11 for nine images and 14 for eleven, and adds nothing for four or fewer.

In getView, the non-offer branch never assigns vi, so a banner position probably returns null. I'll inflate tap_banner_adview there. Money_FyberOfferAdapter has the same count and null-row problem and needs the same fix. getItemViewType and the position-to-image index mapping still need a look, to confirm they place banners where the new count expects. A test should pin getCount for 4, 5, 9 and 11 images, and check that every banner position returns a non-null view.